On the add-line screen, two pickers keep choices that no longer apply. In the address picker, if I open a city's districts (for example 吕梁市 in 山西省) and then switch to every city of the province, the district choice should be discarded: the district level should close, and the destination should read as the province followed by all its cities. In the product classification picker, a product chosen under one industry (螺纹钢 under 钢材) should not count once that industry is deselected and a single other one remains; submitting should still ask me to choose a product. Stale picks make published lines inaccurate.

Today the line-publishing test fills the destination with a whole-province helper, so it never checks what the address picker does when a city's districts are opened and then every city is chosen. In DriverPrivate_AddRessActivity the district selection is probably tracked apart from the city selection, and going from one city with districts to every city probably does not clear it. The result can then carry leftover districts, or keep lin_county showing, when the user has really asked for the whole list of cities.

The product picker has the same kind of flaw. With one industry selected, the product grid is shown and tv_tijiao insists on a product. Once 螺纹钢 is picked under 钢材 and 矿石 is added, the product level hides, since two industries need no product. If 钢材 is then deselected, 矿石 alone remains and lin_product comes back. The stored product selection probably still holds 螺纹钢, so the "请选择产品分类" check passes even though nothing was chosen for 矿石. Products should be tied to the industry they belong to, or the product choice should be cleared whenever the set of industries changes. I prefer clearing on change over a special check at submit time, because then the visible grid and the stored state cannot drift apart.

The edge cases follow from the same rule. Going back from two industries to one should bring lin_product back with nothing picked. Going from one industry to two should still hide the product level and accept the submit. On the address side, choosing all cities should hide lin_county, and the text built for tv_back_addres should list only the province and its cities.

The test should cover both flows. For the destination, it picks 山西省, works down to 吕梁市's districts, then chooses all cities. It asserts lin_county is GONE and that the text reads exactly "山西省 太原市 大同市 阳泉市 长治市 晋城市 吕梁市 ", trailing space included. For products, it picks 螺纹钢, adds 矿石, removes 钢材, waits for lin_product to show again, and expects the submit to be refused with "请选择产品分类" while the screen stays open. Re-adding 钢材 then hides the product level, and submitting returns to the add screen with both industries.